The request listeners and the image request implement the networking library's callbacks through opaque single-letter types and methods such as `y` and `a`. This makes the response flow hard to read and maintain. They should use the library's readable public Volley names, with no change in behaviour.

Right now `FolderListener` implements `com.a.a.y<String>`, and its response callback is a method called `a(String)`. That method only posts a `FolderTask` carrying the raw response to the handler's thread. Parsing happens later, inside `FolderTask`. Nothing about the name `y` says it is Volley's `Response.Listener`, or that `a` is `onResponse`. I will import `com.android.volley.Response.Listener`, implement `Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is: it posts a new `FolderTask(this, response)`. I would rather switch to the real names than add a wrapper or alias, because another layer would keep the confusion in place.

The same rename has to happen in every listener in this package and in `ImageRequest`, or the project will not compile consistently. The EventBus calls in `UserInfoListener` also need their readable names. Any caller that still invokes `a(...)` on these listeners needs a look. A test should confirm that `onResponse` posts exactly one `FolderTask` with the unchanged response string, and does no parsing on the calling thread.